When the single audio room is minimised to a floating window, the two values that decide where the window appears are named `width` and `height`. That misleads anyone adjusting the floating window's size or placement. The names should say what the values mean, and behaviour must not change.

Before showing the floating window, the activity computes two integers. The first is the screen width minus 80dp. The second is 80dp. Both are passed to `FloatWindowManager.getInstance().showWindow` after the container. The screen width minus an inset is not a sensible window width, and these values are not the window's size. They are the horizontal and vertical offset where the window is placed, probably near the top-right corner. Calling them `width` and `height` invites someone to "fix" the size by editing them, when that actually moves the window.

I'll rename them to `x` and `y` and keep the same expressions and the same argument order. I still need to confirm against `showWindow` that those parameters are really a position, so the new names don't bring in a different mistake. The change is a pure rename, so no other code needs to change. There is nothing new for a test to pin down beyond checking that the floating window still appears where it did before.